The public method on PermissionManager for asking for several permissions at once carries a misspelled name ("Multiply" where "Multiple" is meant). This is confusing for anyone calling it. The method should be spelled correctly, and existing callers and tests should keep working under the corrected name.

Right now PermissionManager exposes requestMultiplyPermissions. The method filters the incoming array, with the notification permission handled depending on the SDK level. It then launches a private launcher field that is already called requestMultiplePermissions. So renaming the method to the correct spelling would leave it sharing a name with the field in the same class, which Kotlin allows but reads confusingly. I'll rename the launcher to multiplePermissionsLauncher, which says what it is, and then give the method the proper name requestMultiplePermissions. requestPermission delegates to the method and has to follow the rename. Since there is no deprecated alias, any other callers across the project probably still need a look and an update.

In MediaChooserTest, the test calls the method twice. The first call requests CAMERA and POST_NOTIFICATIONS together. The second comes after SDK_INT is forced to 32, where only CAMERA should be requested. Both calls move to the new name. The assertions stay as they are, since the behaviour doesn't change.